In the login error dialog, the TextView that shows the server's error message is held in a variable named as if it showed progress. This misleads anyone reading or maintaining the dialog code. The name should say what the view actually displays.

The method builds a Dialog from the dialog_login_msg layout and looks up the view with id dialog_loginmsg_error. It then fills that view with the "msg" string from the "err" object of the response. Yet the local variable is called tvProgress. Nothing in this method shows progress, so the name is probably left over from a progress dialog. It suggests the wrong purpose next to the error-handling comment. I am renaming the variable to tvError to match the resource id and what it shows. I am not touching the layout id or extracting a helper, since the lookup itself is correct.

The rename is local to the method, so nothing else has to change, and behaviour stays the same. A missing "err" or "msg" still throws JSONException before show(), as the comment says. No new test is needed. Any existing check that the dialog shows the server's error text should still pass.